The service menu row binding does not work. Its `setMenuState` setter throws the value away. It also does not answer generic variable assignment, so the binding machinery can't push `item`, `menuState`, or the detail, item and share click listeners into it by id. On top of that, its imports still point to the old `uno.intersoft.presentation.binding` package for the progress and view binding adapters, which has moved. The class should compile against the current adapter package and accept all five layout variables.

Right now `ServiceItemBinding2` has an empty body for `setMenuState`, so `mMenuState` never holds the view model that gets passed in. The class also has no `setVariable` override. That matters because callers going through the generic path, such as `setVariable(BR.menuState, …)` from an adapter, get nothing bound. It also lacks `onFieldChange`, which the base binding probably requires. The imports of `ProgressAdapters` and `ViewBindingAdapters` still name `uno.intersoft.presentation.binding`. The sibling bindings are being moved to `uno.intersoft.presentation.adapters`, so this one should follow.

My fix is to store the argument in `mMenuState` and add a `setVariable` that compares the id against `BR.onDetailsClick`, `BR.onItemClick`, `BR.item`, `BR.onShareClick` and `BR.menuState`. Each match casts the value and hands it to the existing typed setter. Any other id returns false, which is how the generic contract works. I'll import `welnodex.maslina.BR` for this. I route through the typed setters rather than assigning fields directly, so that any dirty-flag or rebind logic already in them still runs. `onFieldChange` returns false, because as far as I can tell none of the expressions here read observable fields. If one does later, that needs another look. A null value casts fine, and an object of the wrong type will throw `ClassCastException`, as generated code does. The other binding classes get the same treatment. A test should check that each of the five ids returns true and reaches its field, and that an unknown id returns false.